The SMS preferences view model has fallen out of step with the code around it. Its emitted states are now called RestoredSmsState and SmsUiState, and the loader and preferences expose getter-style accessors. Screens should read the view model's output as a `state` property, and they need to clear a saved restored state by passing null. The view model should build again and keep emitting either restored values or initial toggle values, as it does now.

Right now `SmsViewModel` feeds `stateLiveData` from `smsPreferencesLoader.state` and reads the stored ISO through `preferences.countryIso`. It exposes its output through `getState()`. When settings arrive, it posts a `RestoredState` if `restoredState` is set, and otherwise an `SmsUiModel` with the receipt and reminder toggles. The two data classes have been renamed to `RestoredSmsState` and `SmsUiState`, so the construction sites and the parameter types of `postRestoredState` and `postSmsUiState` have to follow. I'll switch the loader and preferences reads to `getState()` and `getCountryIso()`. I still need to check that those accessors exist on the concrete types this view model receives, and that the loader's `getState()` probably returns one stable LiveData, since `addSource` is called only once.

On the output side I'll make `state` a read-only property that returns the same `stateLiveData`, so the fragment can read it as a property. Callers of `getState()` need updating. `restoredState` is already checked for null before use, so widening `setRestoredState` to take `SmsRestoredState?` costs nothing and lets a screen clear it. The branching itself doesn't change. Tests should cover three cases. A restored state produces a `RestoredSmsState` carrying the user type, ISO and phone. No restored state produces an `SmsUiState` with both toggles taken from settings. Setting the restored state back to null falls through to the `SmsUiState` path.